The feed fragment no longer compiles against the reworked launcher classes. ClientFairLauncher and the launcher that takes the saved han no longer allow direct assignment of the client name and han. Opening a fair or launching with a saved han from the feed should keep working.

Today the feed fragment writes straight to launcher fields. In the launch path it assigns launcher.han when AppUtils.loadSavedHan returns a non-null han. In openFair it assigns launcher.clientName from dto.clientNm. The launcher classes now keep these values behind setters, so those assignments break. The fix is to call setHan and setClientName instead. The non-null check on han stays as it is, so a missing saved han still leaves the launcher alone. launcher.fromFeed is still assigned directly, which probably means it is still an open field, but I should confirm that.

The same shift runs across callers. ClientRalneZoLauncher is moving to setClientName and setInrleadParam, and the listener's target is read through getTarget(). ScreenLauncher goes the opposite way, back to a plain clientName field. So each launcher needs a per-class check rather than a blanket rewrite. A test should confirm that openFair passes the client name through and that a saved han reaches the launcher.